The request helpers that the fragments lean on for nearly every network call have names that say nothing: one takes the activity and an observable, another takes just an observable. Anyone reading the daily-work upload screen, the visit-describe screens or the conclusion screen has to open the helper to learn what each call does to a request. We want those call sites to read plainly, so that a reader can tell which requests show a loading state and which only change where results arrive. Behaviour must stay exactly the same.

Today each request in this fragment goes through `a_2.l(activity, observable)` or `a_2.m(observable)` before `.compose(bindToLifecycle())` and `.subscribe(...)`. The call sites hint at what they do. `l` is used for the visit-config lookup, the detail load, the target-data lookup and the submit, and it always gets `_mActivity`. So it probably ties a loading indicator to that activity. `m` wraps the file upload and the fetch-by-name lookup with no activity, so it probably only moves delivery onto the main thread. Elsewhere the same class also has `n(json, Class)` for parsing and `k(int, observable)` for some kind of unwrapping. The names themselves are unclear, and that is the whole problem. The logic is fine. Reading these call sites means guessing.

I plan to rename the class to `Helpers` and give each method a name that says what it does: `withLoading`, `onMainThread`, `parseJson` and `unwrap`. I am choosing a straight rename over adding readable wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the unclear ones would keep spreading through new code. A rename keeps every signature, argument order and return type as it is, so the `.compose` chains after each call stay as they are. I will keep the class in its current package. Moving it somewhere that fits the app better is a reasonable follow-up, but it would touch imports more widely and mix a relocation into what should be a pure rename.

The rename has to cover every caller at once, or the build breaks. In this file that means the import plus the six call sites. The same goes for the other fragments that use it: `CustomerVisitDescribeFragment`, `CustomerVisitDescribeFragmentV2`, `ConclusionFragment`, and `VisitDescribeFragment`, which uses the fully qualified name instead of an import. A search for the import alone would miss those qualified calls, so I need to search for the class name itself. The helper class file changes too. It also still needs a look whether any shrinker keep rules or reflective lookups mention the old class or method names, because those would not fail at compile time.

Nothing about ordering or arguments should change. In the submit path, `ViewDisabler.disable(binding.btnComplete)` still follows `bindToLifecycle()`, and in the other fragments except `ConclusionFragment` the disabler still comes first. The subscriber mode numbers (0 through 3, and 7 for `WorkspaceHttpCallback`) are not touched. `requestTargetData` still reads the creation-time `timestamp` field, as its comment says.

To verify, the project has to compile with no reference to the old name left anywhere. A behavioural check should then confirm that the submit and detail-load paths still show and dismiss the loading state around the request. It should also confirm that upload and fetch-by-name results still arrive on the main thread in the right subscriber mode. Finally, it should confirm that the submit button is still disabled while a submit is in flight.